Requesting the "RDF/XML-ABBREV" writer from a model currently gives plain, unabbreviated RDF/XML, because Jena 5 treats that name as the default RDF/XML format. Callers asking for RDF/XML-ABBREV, such as the provider's default output, should get the abbreviated, more readable serialization again.

Right now the getWriter method in ModelImpl casts the underlying Jena object to RDFWriterF and hands back factory.getWriter(lang) wrapped in an RDFWriterImpl. A null lang picks the default language. Under Jena 5, the name "RDF/XML-ABBREV" resolves to the default RDF/XML format, which is plain. So anything that asks for the abbreviated form silently gets flat output. Jena's registry is what maps the name, so asking the factory differently won't help. I'll special-case the exact string "RDF/XML-ABBREV" and build an RDFXML_Abbrev writer directly. Every other name, null included, keeps going through the factory.

This matters because JenaIO writes RDF/XML-ABBREV whenever ProviderSupport finds no Turtle or JSON-LD media type. JenaIO also sets "showXmlDeclaration" to "false" on that writer and prints its own declaration, so the directly built writer probably needs to honour that property too. That still needs a look. A test should write a small model with "RDF/XML-ABBREV" and check that the output is abbreviated (typed nodes, nested descriptions) and has exactly one XML declaration. It should also check that "RDF/XML" output is unchanged.